The intro rules tests (SubscriptionIntroRulesTest and DetailIntroRulesTest) are flaky in ways that depend on test order. Each view model they build for the e-paper intro starts loading in its init: a status fetch and writes to the transient database, on the IO dispatcher. Nothing stops that load when the test ends. It can run past the @After that calls AppStatics.reset, reopen the closed database, or rebuild TransientDatabase.INSTANCE with the finished test's context, and the next test then runs against that database. Each test should finish with its intro work ended and leave nothing behind for later tests.

Today introViewModel builds the Dagger intro component and calls create(type) on the view model factory directly. The result is a bare ViewModel that nobody owns. Its viewModelScope is never cancelled because onCleared is never called. The intro view models start their load in init, so that coroutine keeps running on IO after the test body returns. The @After only calls AppStatics.reset(). Any write still in flight then lands after the reset, either on the closed database or on a TransientDatabase.INSTANCE it builds anew with the old context. That explains why failures move around with test order.

I want the view models held the way a screen holds them. I will route creation through a ViewModelProvider backed by a shared ViewModelStore at file level. Clearing the store then calls onCleared and cancels each viewModelScope, just as a screen's end does. One catch is that ViewModelProvider caches by key, and a test may ask for the same type more than once. So I key each entry by the count of tracked loads, which gives every call its own instance.

Cancelling is not enough on its own. The IO work only stops at its next suspension point, so a write can still be in progress when clear() returns. I record each view model's viewModelScope job when it is built. After clearing the store, I poll until every job has completed, and only then hand over to AppStatics.reset. The loop idles the Robolectric main looper on each pass, because anything in the load that hops to Main would otherwise never run and the job would never finish. There is a short sleep between passes. I also give it a hard deadline of 10 seconds, with a check that fails with a clear message, so a stuck load shows up as an error instead of a hung suite. At the end I empty the job list so the next test starts counting keys from zero.

Both test classes' @After must call the new clear step before AppStatics.reset. DetailIntroRulesTest uses the same helper, so I update it alongside. To verify, I would run the two classes together in varied orders and check that each test sees a fresh transient database. I would also check that teardown never trips the deadline.